The theme helper for font-scaled text dimensions is currently a function, `getTextDp(value)`, and call sites read noisily compared with Compose's `14.sp` or `4.dp` style. The theme now exposes the same helper as an extension property, `textDp`, written as `14.textDp`. This marquee banner's inline clap and firework icon placeholders need to move to that form so the code matches the theme API and the rest of the UI.

The marquee composable builds an inlineContent map with two InlineTextContent entries, "clap_id" and "firework_id". Each one has a Placeholder whose width and height come from `getTextDp(14)`, with vertical alignment centered. The theme helper now exists as the `textDp` extension property, and the other screens are switching to `N.textDp`. This file still imports and calls `getTextDp`, so it has to change with them. I could keep a `getTextDp` wrapper around for compatibility, but one consistent form across the codebase is the point, so I'm rewriting the call sites.

The edit is mechanical. I swap the import and replace each `getTextDp(14)` with `14.textDp`, keeping the value 14 for both icons. The size should come out the same as long as `textDp` does the same conversion `getTextDp` did, which is worth checking in the theme. I also need to look for any remaining `getTextDp` references here. A screenshot or preview comparison of the banner icons would catch any change in size.